Subscribing to a game clock's updates before any period clock exists fails with a null pointer error, because creating the subject builds a seed frame from the missing period clock. Subscribers should be able to attach early and simply receive frames once the clock starts emitting them.

In getClockUpdates, when clockFrameSubject is null or has already completed, I create a BehaviorSubject seeded with a ClockFrame built from game, currentPeriodClock, currentSituationClock and currentIntermissionClock. Building that frame calls currentPeriodClock.clockIsDone(), and the comment admits this needs a non-null period clock. So any caller that asks for updates before a period clock is set gets a crash, not an observable. I could pass some placeholder frame or a default "done" value, but a fake frame would push a misleading state to subscribers.

Instead, when currentPeriodClock is null I use an unseeded BehaviorSubject.create(). An early subscriber then simply waits for the first real emission, and the seeded path stays exactly as before whenever a period clock exists. I also update the comment to describe the empty start. A test should fetch updates with no period clock, check that nothing is emitted and nothing throws, and then check that a frame emitted afterward reaches the subscriber.